The retry-login callback pushes its error text into the view model's `errorMessage` through a call named `m`, which is not part of the `MutableLiveData` API. The callback should publish failure text through the standard LiveData API so the login page still gets its toast message.

Today `RetryLoginCallback` handles two failure cases. When the response is not successful, it sends `dto?.errorMsg` (or "网络异常" when that is null) to `viewModel.errorMessage.m(...)`. In `onFailed`, it sends the throwable's message with the same fallback. After that it calls `recordLoginResult(false, ...)`. `errorMessage` is a `MutableLiveData<String?>`, and `m` is not a method of it, so these calls need to use the real API. The sibling callbacks (`LoginCallback`, `LoginCallback2`, `RegisterCallback`, `PasswordUpdateCallback`) and `AgreementCallback` have the same `m` calls, so I am fixing them all together.

I am choosing `postValue` over `setValue`. HTTP callbacks probably run off the main thread, and `postValue` works from any thread, whereas `setValue` would throw there. One caveat is that rapid repeated posts coalesce, so only the last value gets delivered. For a single error toast that is fine.

The message texts, the fallbacks and the `recordLoginResult` strings stay exactly as they are. A test should pin down:
- a failed dto posts its `errorMsg`;
- a null dto posts "网络异常" and records `code=-1&message=网络异常`;
- `onFailed` with a null message posts "网络异常".